Databases on schema versions 1 to 13 cannot upgrade. The first migration steps, from 1 to 14 with one version per step, are not defined, while the later ones already exist. Each step must also pick the right SQL, which is numbered from 0 for the 1-to-2 step. Without these steps, older installs cannot reach the current schema.

Right now SchemaMigration sets version to its start version, and MigrationIndex.add keys its byVersion map by that field. The open helper uses version to pick the step's SQL. That SQL is numbered from zero, so for the step from 1 to 2 it has to be 0, not the start version. I'll set version to startVersion minus one. The index has to keep keying by the real start version, so it will read the base fs.a instead, cast to int. That cast suggests fs.a is a wider type. endVersion keeps its meaning.

Next I define the thirteen early steps as static fields on cz2, from 1→2 through 13→14. The later steps stay in xw4. The field letters don't follow step order: m and l come before i, j and k. The letters have to match whatever code refers to them, and that still needs a look, as does the place where these get registered. A test should check three things. Each step's version is its start version minus one. The index maps each start version to the right end version. A path from 1 reaches 14 and then carries on into xw4's steps.